The code uses an app-local two-value holder with unclear fields (`i`, `j`) in some places and `kotlin.Pair` in others. Because of this, positions coming back from the lesson repository have to be copied field by field into the local type. Pairs should be represented one way across the app, and code that reads them should say which value it means.

Today `ProgressStore.getLastSelection()` builds a `K2.h_2` from the "ks" and "ka" preferences, with 1 as the default for each. `saveLastSelection` reads it back through the fields `.i` and `.j`, and skips the write when the surah and ayah match and the last type is "k". Elsewhere, `LessonRepository.previousPosition` and `nextPosition` already return `kotlin.Pair`. `ProgressAction` then rewraps that result into `K2.h_2` on a single crowded line, purely so the rest of the code can keep using `.i` and `.j`. I'd rather drop the local holder than add more conversions at the edges. Switching `getLastSelection` to return `Pair` does that, and `getFirst()` and `getSecond()` make clear that first is the surah and second is the ayah.

Changing the return type breaks every caller. The callers include the last-read lookups in `b_2` and the back-stack action in `a_2`. The quiz question pair and the juz lookup in `b_2`, `ProgressAction`, and `ArabicLettersTest` also use the old type, though they do not call it; the test's loop over `getPositionForms` casts each element to the old type. So each place that casts to or reads from `h_2` needs a look. Any list that still stores `h_2` elements would throw a ClassCastException once callers cast to `Pair`. A test should pin down that `getLastSelection` gives (1, 1) on empty preferences, and that the position forms still print as first=second.